On the community search screen, the Users tab and the Topics tab do not show their results. Searching for something like "舰长" finds matching users, but the Users tab's refreshable list stays empty or unbound, and load-more does nothing. The Topics tab has the same problem. Both tabs should show their results in their own pull-to-refresh lists, with refresh disabled and load-more working, as the other search tabs do. A regression test should check that a user result appears inside the Users tab's refresh container, so this cannot break silently again.

CommunitySearchUserFragment finds its views with requireView().findViewById, using R.id.recyclerView for the AutoHidePanelRecyclerView and R.id.swipeRefresh for the PullToRefreshView. Every call is null-safe: binding the layout manager and adapter, bindSearchEditText, setEnableRefresh(false) and setOnRefreshLoadMoreListener. So if the inflated layout has no views with those ids, nothing crashes. The adapter is never attached and the listeners are never set, and the screen simply shows nothing. The layout the fragment inflates probably declares these views as recycler_view and swipe_refresh. The camelCase ids still compile because some other resource probably defines them, so the lookups return null without any error. I should check the layout to confirm this.

The fix is to look the views up by the ids the layout actually uses, which means recycler_view and swipe_refresh. I could rename the ids in the layout back to camelCase instead. But the layout is probably shared, and other code may already use the snake_case names, so changing the lookups is the smaller and safer change. The PullToRefreshView is also passed to ListLoadHelper.loadListData in two places. Those calls use the same lookup, so they get the new id too. Otherwise the helper would receive null, and it probably could not finish or reset refreshing state.

CommunitySearchTopicFragment has exactly the same pattern with the same stale ids, so it needs the same change. I should search for other fragments that use these ids. For the test, I extend the existing user search case in CommunitySearchActivityTest. It finds the CommunitySearchUserFragment among the activity's fragments, takes its view, and asserts that "大和号舰长" can be found under R.id.swipe_refresh. This proves the result is rendered inside that tab's own refreshable list and not just somewhere in the window.